In the MD5 class, the local names in the finishing and hex-formatting code are hard to follow. `indexValue` and `paddingLensize` hide that they are the current byte offset within the 64-byte block and the number of padding bytes. `temp` says nothing about its role either. The variables should be renamed to say what they hold, with no change to the digest output.

At the end of hashing, the code takes the low bits of `bitCount[0]`, shifts right by 3 and masks with 0x3f. That gives the byte position within the current 64-byte block. It then pads to 56 mod 64: 56 minus the position when the position is below 56, otherwise 120 minus it. The encoded length bytes come after. The names `indexValue` and `paddingLensize` obscure this, and the comment above already talks about "index" and bytes added. Renaming to `index` and `paddingLength` makes the code match that comment. In the hex loop, `temp` holds the two hex characters of one digest byte, so `hexPair` describes it.

This is a rename only. The arithmetic, the `< 56` comparison, and the calls to `update` stay exactly as they are. I am not restructuring the hex loop, for example by hoisting `hexChars` out of it, because that is outside this cleanup. All the names are locals, so no callers need changes. Existing digest tests, or a known-vector check, should give identical hex strings before and after. That should include messages whose length mod 64 falls on either side of 56.